The suspend lambdas in the device session package, such as SendFourthEvent, import coroutine runtime types from ad-hoc packages (runtime.Unit, coroutines.Continuation, suspend.SuspendLambda, app.function.BiFunction). They also call an opaque helper, b0_2.H, where the standard result check belongs. They should build against the real Kotlin standard library, so the lambdas type-check and integrate with the coroutine machinery.

Today SendFourthEvent extends a SuspendLambda from a package named suspend and implements app.function.BiFunction. It pulls Unit, Continuation and CoroutineSingletons from packages whose relation to kotlin's own types is unclear. At the start of invokeSuspend it calls androidx.room.b0_2.H on the incoming result. Then it invokes the held Function1 with GroupStateReducer.SET_GROUPS_EMPTY and returns Unit.INSTANCE. Function1 already comes from kotlin.jvm.functions, so the file mixes two type families. That mismatch probably stops it interoperating with kotlin code that expects a real Function2 or SuspendLambda.

I'll point each import at its kotlin counterpart: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'll also replace the b0_2.H call with ResultKt.throwOnFailure, which is what the result check at the top of invokeSuspend should do. The behaviour otherwise stays the same: the same event goes to the function and Unit is returned. The sibling lambdas (SendFirstEvent through SendFifthEvent, ObserveStateLambda) and the assistant jobs need the identical treatment. The constructor and the create and invoke bodies still need a check that they match the kotlin signatures. A test should confirm that invoking the lambda delivers SET_GROUPS_EMPTY and that a failed result is rethrown.